The company event details screen state exposes its toolbar actions under the singular name `toolbarAction`, even though the property holds a list. This reads as a single action and breaks with the plural names used for other list properties. It should be renamed to the plural so the state reads correctly and stays consistent for everyone who consumes it.

`CompanyEventDetailsScreenState` is a sealed class. It declares `open val toolbarAction: List<ToolbarAction>` with an empty-list default, and three of its subclasses override it in their constructors, also defaulting to empty lists. The name is singular while the type is a list. That misleads readers at call sites, where `state.toolbarAction.forEach` looks like iteration over one thing. I want `toolbarActions` on the base declaration and in each of the three overriding subclasses.

I rename rather than add a plural alias. An alias would leave two names for the same data and invite drift between them. Because the overrides are constructor parameters with defaults, callers that pass the value by name break and need updating. Anything that reads the property, probably the screen composable that renders the toolbar and the ViewModel that builds these states, also needs to switch names. I still need to look through the project for all usages, including any `copy(toolbarAction = ...)` calls. The defaults and the other flags stay as they are. No behavior changes, so the existing tests only need the new name. A compile check across modules is the real guard.